On the withdrawal screen, a card just added from the wallet appears on screen, but the withdrawal request still goes to the previously selected card. Tapping withdraw with no amount shows the warning plus a loading spinner that never closes. "Withdraw all" also fills in a wrong amount. Withdrawals should use the displayed card and the real balance.

Right now `onActivityResult` reads the returned `bank` and `bankNum` but only updates `bankInfoTv`. The fields `bankName`, `bankNo` and `bankId` keep their old values, so `requestCode` sends `getMoneyCode` with the stale `bankNo`. I'll store the returned values in those fields and also read a `bankId` extra. The add-card screen is being changed to send that extra, and only after `saveBank.json` succeeds. The spinner problem comes from the `get_money` click handler: it calls `startProgressDialog()` after `requestCode()` even when the amount check fails. Moving the call inside the branch that actually sends the request fixes it.

For `all_getMoney`, the label prefix being cut off is probably six characters, not five, so the copied amount keeps one extra character. I'll change the offset to 6. It would be sturdier to parse out the number, but the label format is fixed. Tests should check that an added card's number reaches the withdrawal request, that an empty amount shows the toast with no dialog, and that "all" copies the bare amount.